The Assinador window's Swing code compares key codes against the bare number 10 and sets the folder chooser's mode with the bare number 1. A reader has to know, or trust a comment, that these mean Enter and "directories only". The checks should use the named Swing/AWT constants so their intent reads directly, with no change in behaviour.

Two key listeners on butConcluir check `evt.getKeyCode() == 10`. The first calls ConcluirDesktop(null), and the second calls butConcluir.doClick(). The first has a two-line comment explaining that 10 is VK_ENTER. In butSelecionarPastaActionPerformed, the JFileChooser gets `setFileSelectionMode(1)`, which only works because 1 happens to be the value of DIRECTORIES_ONLY. Nothing is broken. The problem is that the literals hide the meaning and invite mistakes when someone edits nearby code. I'll use java.awt.event.KeyEvent.VK_ENTER and JFileChooser.DIRECTORIES_ONLY instead. These are compile-time constants with the same values, so the compiled comparisons and the chooser mode stay identical.

Since the constant now says what the comment said, I'll cut the first listener's comment down to its intent: Enter on the focused button acts like a click. The later comment above the second listener already describes its purpose, so it stays. I'll write the fully qualified KeyEvent name to match the surrounding qualified java.awt.event usages rather than add an import. JFileChooser is already referenced unqualified in that method, so its constant can be too. No test is really needed, though a quick manual check should still pass: Enter on the button behaves as before, and the folder chooser only allows directories.